The two location callback classes inside PermissionManager have hard-to-read field names: `$onLocationAvailable` and `this$0`. Each `onLocationResult` also copies those fields into locals before using them. This makes the one-shot and periodic callbacks harder to read and maintain than they should be. I want plain, descriptive field names that say what each field holds. Behaviour must stay exactly the same: the same delivery order, the same one-shot removal, and null still forwarded by the periodic callback.

Right now `CurrentLocationCallback` stores the listener in a field named `$onLocationAvailable` and the owning manager in `this$0`. `PeriodicLocationCallback` has only the `$onLocationAvailable` field. Both `onLocationResult` methods copy the field into a local `onLocationAvailable`, and the one-shot version also copies `this$0` into a local `permissionManager` inside the non-null branch. The names are unclear and give a reader nothing. The locals exist only to put readable names on top of them. I'll rename the fields to `onLocationAvailable` and `permissionManager`, matching the constructor parameters, and drop the local copies. The method bodies then read the fields directly under the same names. I prefer this to keeping the odd names with better locals, because the fields themselves are what readers look at.

Because the fields are final, reading them directly gives the same values as the locals did. The order also stays put: in the one-shot callback the listener is invoked before `removeLocationUpdates(this)`, so removal still happens only after delivery returns normally. The periodic null-forwarding branch is unchanged too. The classes are private static nested classes, so the fields are probably accessed only from within this file, but I should check that nothing else in the project refers to `$onLocationAvailable` or `this$0` by name. The existing tests are probably enough here: one should check that the one-shot listener gets the location once and updates are then removed, and another that the periodic callback passes null when the result has no location.